When a channel is playing in the live guide's preview and the app is stopped and then brought back, the channel does not start again. The same channel should resume playing automatically, starting over from live, with play-when-ready set, so returning to the app doesn't leave a dead preview.

Today, case 11 in ActionRunnable handles coming back to the guide. It restores activity.liveGuide to the screen and playerContainer to the screen's previewFrame. Then, if there is a selectedChannel, it clears scheduleKey and calls showChannel. When the app leaves, the player is probably released. Nothing here notices that, so the preview stays empty. I'll add a branch first: if screen.previewItem is set and activity.player is null, call activity.startPlayback with the preview item, the preview frame, false and 0L, so the channel starts again from 0. The existing showChannel path stays as the fallback when the player is still alive. The same case also covers coming back from the player screen, so that path benefits too. Whether startPlayback refreshes the guide on its own still needs a look.

The test plays a channel in the guide and lets it settle until the position is at least 4000. It then stops, waits and restarts. It checks that the new player's media item path ends with /101.ts, that its position is below the earlier one, and that playWhenReady is true.